The scope classes in app.scope are built on a home-grown flags layer: the FlagsProvider base, the LookupFlags constants and the LookupMode companion. The rest of the resolver code now works with Kotlin's reflection scope types. FlagsAll has to plug into that machinery as a descriptor-kind exclusion. It should still exclude every kind except functions and variables, so that filters using it keep behaving the same way.

At present FlagsAll extends FlagsProvider. Its static initializer computes ALL_FLAGS as LookupFlags.ALL_BITS with FLAG_ONE and FLAG_TWO cleared, inverting their union once, and getFlags returns that value. The sibling scope classes are moving onto Kotlin's internal scope API. Resolver takes a DescriptorKindFilter, NoFlags becomes a DescriptorKindExclude and EmptyLookup a MemberScopeImpl. So a FlagsProvider subclass probably no longer fits anywhere a filter expects an exclusion. I'll make FlagsAll extend DescriptorKindExclude and override getFullyExcludedDescriptorKinds instead of getFlags. The masks will come from DescriptorKindFilter.Companion: getALL_KINDS_MASK, getFUNCTIONS_MASK and getVARIABLES_MASK. I'm not redefining local constants, because the bit values have to match whatever the filter machinery actually uses.

I'll keep the existing static-initializer shape, the repeated companionObject.getClass() calls and the local variable names (flagOne, flagTwoOrFlagThree). That keeps the change to a type swap rather than a rewrite, and the value is still computed once and cached in ALL_FLAGS. The Javadoc needs to describe function and variable bits instead of FLAG_ONE and FLAG_TWO. Anything that still calls getFlags on FlagsAll or NoFlags will need a look. A test should pin down that INSTANCE.getFullyExcludedDescriptorKinds() equals ALL_KINDS_MASK & ~(FUNCTIONS_MASK | VARIABLES_MASK). It should also check that the result has neither the function nor the variable bit set.